Startup reads the push token through unclear one-letter calls, result.a() and FirebaseInstanceId.getInstance().c(). Token registration should go through the Firebase names whose meaning is plain, getToken(), so the registration path stays readable and can be exercised by tests.

In LoadingActivity the token is read in two places. One is the success listener on getInstanceId(), which calls result.a() on the InstanceIdResult. The other is a background AsyncTask that calls FirebaseInstanceId.getInstance().c(). Both then write to the "GCM" shared preferences and hand the token to TokenRegistrar. Nobody can tell from a().or c() what they return. The tests probably build against the named API, so these one-letter calls need to become getToken() on the result and on the instance. Nothing else in the logic changes, and the AsyncTask's null check on refreshedToken keeps working as it does now.

The same one-letter pattern turns up elsewhere. MenuActivity's fcmToken read needs the same rename. FIRMessagingService needs b to become onNewToken, and its topic calls on a to become subscribeToTopic, so that the override really fires. A test should pin down that a token coming back from startup or from onNewToken reaches TokenRegistrar and is stored in the "GCM" preferences.